TextLambda, the composable lambda that picks which text to show by `kind`, still carries a whole branch for kind 4. That branch maps a setting value such as "bright", "auto" or "12" to a display label from the string tables. Nothing in the app creates a TextLambda of kind 4, yet the branch keeps the class tied to the Strings table and makes it harder to read. I want that dead branch taken out of the live class, with its mapping kept out of the build for reference. The kinds the app really uses must render exactly as they do now.

Today `TextLambda.invoke` switches on `kind`. Case 4 checks `shouldExecute`, looks up a `StringResource` from `Strings` for the value key (with a default label for unknown keys), and passes `stringResource(...)` to `Components.Text`. When it should not run, it calls `skipToGroupEnd`. The two-argument constructor always gives kind 1. As far as I can tell, no code path builds kind 4. That still needs a check across the project before I rely on it: a grep for the kind-taking constructor with a literal 4, or a computed kind. The `Strings` import appears to serve only this branch, so it can go with it.

I'd rather move the branch than simply delete it. The key-to-label table has some irregular entries: "8" maps to the coarse label, "12" to the medium label, and "true" has its own label. Someone may later want to wire up real labels for setting values, and having the exact mapping on hand costs nothing if it sits in a small class outside the build. Keeping it live inside TextLambda, by contrast, keeps the coupling to `Strings` and a branch no one exercises. A case 4 that throws was also possible, but I'll let kind 4 fall through instead. The class comment should say plainly that kind 4 falls to the default branch's plain text, so nobody is surprised.

The edge case to keep in mind: if some caller does build kind 4, it will now show the raw key, for example "bright", instead of a localized label, rather than failing. The class comment should record this. A test should pin down that each kind the app builds (kind 1 at least, plus the others in the switch) still emits the same `Text` call and still skips with `skipToGroupEnd` when `shouldExecute` is false. It should also confirm that kind 4 now composes the plain text it was given.